In RTF nested lists, numbering text that refers to the level-1 item sometimes comes out wrong. Level 1 is recorded in a different slot from every other level, so templates that refer to it can pick up the wrong level. Every list level should resolve correctly in composed numbers such as "1.2".

In the loop over listItems, specifiedLevelToFinalLevel is filled in document order. Each entry holds the final level for an item's specified level. Specified level 1 is the exception: it goes to index 0, while every other level goes to its own index. getUpdatedListNumberTemplate then rewrites each item's template from this array. It probably looks levels up by their specified number, so a reference to level 1 reads index 1, which this loop never fills. If level 0 can occur, it also shares index 0 with level 1 and overwrites it.

I'll store every level at its own index. The existing 0..10 bound still covers that. The array should already be sized for index 1; I still need to check that. ListBuilder's mapLevelToLvlt has the same special case for level 1, so it needs the same fix. A test should use a nested list whose level-2 template refers to level 1, and check that the rewritten template uses level 1's final level.